The web view page that opens over the purchase plans (for example the terms of use) loses its setup when the activity is recreated. After a rotation, the fragment comes back without its title, header colour, URL or margin setting, and reading them fails. The sort bottom sheet has the same problem with the current sort type. Both screens should survive recreation with their values intact, so users can rotate without the page breaking or forgetting the selected sort.

Right now CommonWebViewFragment holds headerTitle, headerBackgroundColor, webUrl and shouldMarginHeader in Kotlin's Delegates.notNull, imported as ObservableDelegates. Only the factory methods set them. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-arg constructor and never runs the factory. The notNull delegates are then unset, and the first read throws. SortBottomSheetFragment's currentSortType uses the same pattern and has the same flaw.

The fix is to keep these values in the fragment's arguments Bundle, which the FragmentManager saves and restores. The project has an `argument()` delegate in melbenex.recoveryfilez.ext, and I'll swap it in for notNull on each property. Because the separate delegate fields such as headerTitleDelegate stay in place, whatever code refers to them probably keeps working, though I should check that those callers don't depend on notNull-specific behaviour. I also need to confirm that String, Int, Boolean and SortType can all be stored by that delegate; SortType probably needs to be Serializable or Parcelable. Reading a value before it is set should still fail, and the KDoc should say so. For tests, I'll open the terms of use from the purchase screen, recreate the activity, and assert that the title text matches. I'll also open the sort sheet, recreate, and assert that the current sort's selected indicator is still ticked.